Permission checks across the app compare the result of checkSelfPermission against a bare 0 instead of the named granted constant. This hides the intent and invites mistakes. Every such check should read against the platform's named constant, with no change in behaviour.

In CometRingingActivity, isAudioPermissionMissing calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as missing. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED. The magic number is the problem. Several places carry comments that explain what 0 means, and one helper, ResidentDirectoryActivity's hasAudioPermission, has a name that reads the opposite way from what its comment says it returns. I am leaving that naming alone here, but it still needs a look.

I compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That is a pure rename of the constant, so the != sense stays the same. I prefer this over flipping to == PERMISSION_DENIED, because it keeps the existing != sense unchanged. The same substitution goes into the other activities, fragments and adapters. Comments that existed only to decode 0 can go. No new test is needed beyond confirming that granted and denied states still behave as before.